The auth screen host no longer fits the reworked registration view model and shared UI components. The state now carries one error message rather than separate pending-action and pending-message values, screen events come from the view model's own event type, and the top bar, dialog button and activity-result wiring are expected in their standard forms. The host should build against these again and show a single error dialog whose confirm runs the caller's action after dismissing. Its entry points should be internal to the module, since nothing outside the auth flow should call them.

Today `AuthScreens` hosts the verification flow. `showAlertDialog` builds its confirm button through `B0.b0_2.b`, a call whose meaning is unclear, and resolves the title with the `title.resolveComposable()` extension. `showErrorDialogs` draws the content first, then may open two dialogs at once: one for `state.pendingAction`, which only dismisses, and one for `state.pendingMessage`, which also forwards `onConfirm`. `AuthScreen` takes an `(AuthEvent) -> Unit` callback. Its result launcher uses a contract from `i.d_2()`, which is just as unclear. Events are collected in a `LaunchedEffect` keyed on view model, lifecycle owner and `onEvent`, which calls `AuthEffects`. The destination listener is an inline lambda, and the top bar gets `onNavigateUp` plus an unclear `S0.j_2.a` modifier.

The view model side has moved, and this host has to follow it. The shared state now exposes a single `errorMessage`; the continuation writes `stateHolder.errorMessage` and `isLoading` directly instead of through `.value`. Events are posted as `UserRegistrationVerificationScreenEvent` values via `trySend`, and routes are `AuthRoute` rather than `PinType`. Because there is no pending action any more, the two-dialog logic goes away. `showErrorDialogs` keeps drawing content first and shows one dialog from `errorMessage`, still forwarding `onConfirm` so the caller's action runs once the message is read. `AuthScreen`'s callback changes to `UserRegistrationVerificationScreenEvent`.

For the pieces with unclear calls I would use the plain framework equivalents: `TextButton` for confirm and `ActivityResultContracts.StartActivityForResult()` for the launcher. The top bar also drops its modifier. I am not keeping the inline lambdas for the activity result and destination listener. Named handlers (`ActivityResultHandler`, `NavDestinationListener`) that hold only the view model are easier to test and read. Event collection moves into an `ObserveEventsEffect` composable rather than a bare `LaunchedEffect` calling a suspend helper, so the effect owns its own keys. The dialog text now takes the padding value directly as its modifier and calls `resolveComposable(title)` as a function, following what the shared `AlertDialog` and messaging helpers now seem to expect. I still need to confirm those signatures.

Some edge cases. `LocalOnBackPressedDispatcherOwner` may be absent, so `backDispatcher` stays nullable. `ConditionalCallbackLambda` still has to cope with that, and I pass its `::invoke` to the top bar's `navigateUp`. `AuthNavGraph` likewise hands over `::invoke` as the `NavHost` builder, with the action handler passed as `onEvent`. The `DisposableEffect` keyed on `navController` still removes the listener on dispose, so a replaced controller never keeps reporting. I need to check that `ObserveEventsEffect` restarts when `onEvent` changes, as the old effect did. Otherwise a caller passing a fresh lambda would keep the stale one.

Other code must agree. `AuthActionHandler` now takes a `navigator` parameter. The route composables pass `PhoneNumberEvent` callbacks and read `viewModel.stateHolder`, and `Content` emits `PhoneNumberEvent.SendClickEvent`. Anything that still reads `pendingAction` or `pendingMessage`, or sends `AuthEvent`, will need updating. Since `AuthScreen` and `showErrorDialogs` become `internal`, I should check that no caller outside the module uses them.

A test should set `errorMessage` and assert that exactly one dialog shows. Pressing confirm should dismiss and then call `onConfirm`. With no message there should be no dialog. It should also check that a `RequestPinCode` event reaches `onEvent` or navigation, that an activity result reaches the view model, and that disposing the screen removes the destination listener.